When burning coupons fails at checkout, the wishlist presenter resets every displayed coupon to IN_CART locally. Coupons that were already burned before the fetch get wrongly restored as usable. On failure, those coupons should keep their burned state, and only the others should revert.

Today onUpdateCouponsFailed logs the error, shows it on contratView, and loops over every coupon in coupons. For each one it calls couponFidInjection.backupNewECouponStatus with ECouponStatus.IN_CART, then shows an empty list. The loop makes no distinction. A coupon that the presenter already tracks in burnedCoupons, meaning it was burned before the fetch, gets written back as IN_CART as well. That corrupts local state and could let a spent coupon look reusable.

The smallest fix is to skip any coupon contained in burnedCoupons inside the loop and leave the rest of the handler alone. I guard against burnedCoupons being null so the failure path never throws. contains relies on ECoupon equality, and I still need to check whether equals is defined by identity or by id. Otherwise a fetched copy might not match. The comment also needs updating to describe the new behaviour. A test should include one previously burned coupon and one that was not, fire the failure event, and assert that only the second gets the IN_CART backup. It should also assert that the list is still emptied.